Pager tabs currently store their colours in a text-range object, so the indicator colour is read from a "start" offset and the divider colour from an "end" offset. Tab data should say what it means: a title, an indicator colour and a divider colour.

Right now PagerFragment fills `tabs` with TextRange objects, each built from a title and two colours. PagerTabColorizer casts each entry and returns `getStart()` as the indicator colour and `getEnd()` as the divider colour. BloodPagerAdapter casts to TextRange for `getText()`. The colours only work because they ride in fields meant for character offsets, so anyone reading the colorizer has to learn that start means white indicator and end means red divider. I'll add a small immutable holder with final fields for text, indicator colour and divider colour, and named getters. I'm not making TextRange more general, because that would keep the misleading names in other places.

Since `tabs` and `items` are raw Lists, the casts are only checked when they run. Every place that adds a tab or casts an entry has to switch together: PagerFragment's five `tabs.add` calls, the adapter's `getPageTitle` and its Javadoc, and both colorizer methods. Other places that use TextRange probably need a look as well. A position at or past `tabs.size()` still throws IndexOutOfBoundsException. A test should check that each tab's title, white indicator and red divider come back unchanged.